Several identifiers in the index screen are misspelled or vague, which makes the code hard to read. The HTTP method constants are spelled "MOTHOD", and the flag that records the user postponing the update prompt is called comeOn, which says nothing about its purpose. They should get clear, correctly spelled names, with behaviour left exactly as it is.

IndexActivity declares GET_MOTHOD and POST_MOTHOD as public static final ints with values 1 and 2. It also has a public boolean comeOn. The dialog's onClick sets comeOn to true and calls notifiy(). sendGetRequest then checks it: the update notification is raised only when the server's version is greater than getVersionCode() and comeOn is false. So the flag means "the user chose to update later." I am renaming it to updateLater and rewording the comment in onClick so it names the new flag. The constants become GET_METHOD and POST_METHOD. Their values stay 1 and 2, so callers that pass them as method codes behave the same.

CheckActivity carries the same misspelled constants, so I am fixing them there too. I am also tidying a few of its local names while in that file. Both constants and the flag are public, so any reference elsewhere in the project will break the build until it is updated; I still need to search for remaining uses. This is a pure rename, so there is no new logic to test. A successful build, plus a check that choosing "later" still suppresses the update prompt, is enough.